The current run rate on the scoreboard is wrong once an over is partly bowled. The code reads overs and balls as a decimal, so 2 overs 3 balls counts as 2.3 overs. It should count each ball as a sixth of an over, so the displayed rate matches real cricket scoring.

Right now the "CUR RR" figure is computed by joining OVER_NUMBER and BALL_NUMBER into a string like "2.3", parsing it as a float, and dividing CURRENT_RUN by it. With 20 runs off 2 overs 3 balls that gives about 8.7 instead of 8.0, because six balls make an over, not ten. The fix is to divide by OVER_NUMBER plus BALL_NUMBER / 6f. That is plain arithmetic and also drops the string round trip. The existing guard skips the rate when both counts are zero, so I still never divide by zero. The result still goes through round(…, 2) before drawing, and the comment above it needs updating to the sixth-of-an-over example.

Economy on the bowling card has the same decimal mistake, so I fix it the same way. There, overs come from an "overs.balls" string. I take the integer part and add the tenths digit divided by six. A test should check 20 runs at 2.3 giving 8.0, whole overs being unchanged, and a zero-over state showing nothing.